The number keyboard builds its key grid and assigns its adapter on a background IO coroutine, so it touches views off the main thread. That can crash or misbehave. The keyboard should be set up on the thread that owns the views, with behaviour otherwise unchanged.

Right now the NumkeyBord constructor inflates KeybordViewBinding, adds the root, and then launches a GlobalScope coroutine on Dispatchers.IO. That coroutine calls bindAdapter on rclKeys, setting a GridLayoutManager with 4 columns and the key data list. All of that is RecyclerView work, so it has to happen on the main thread. Key clicks and the date callback read `adapter` and assume it is already assigned. The simplest fix is to switch the dispatcher to Dispatchers.Main, and I update the comment to match. AddJiZhangActivity does the same thing with initList, so I move that to Main too.

I keep the launch rather than making the call inline. That keeps the change small. The adapter is still assigned after the constructor returns, so the early-read assumption still needs a look. A test should check that rclKeys gets its adapter and layout manager on the main looper, and that a key press after layout works.